The medical search view model sends its calls to the wrong delegate operations. Refreshing tears the delegate down, "load more" retries, submitting a search loads the next page, and retry re-initialises. Its members also do not match the paged-search contract the visits search screen relies on, which expects a session-service tracker. Each action should reach the delegate operation of the same meaning, and the doctor ids, results, loading state and schedule should be exposed under the contract's names and types, so the screen builds and behaves correctly.

Right now MedicalViewModelImpl is a thin forwarder, but every method forward is off by one. refresh() calls viewModel.onCleared(), loadMore() calls retry(), submitSearch() calls loadMore(), retry() calls init(), and onCleared() calls a dispose2() method whose name is unclear. The exposed members also disagree with what the screen uses. There is a getDoctorIds() function instead of a doctorIds property, items and schedule read results and retryLiveData, and schedule is typed as ChatState. The fix is to line each member up with the delegate member of the same name and to implement the contract the screen actually programs against, PagedSearchContract. I'll import it under the MedicalViewModel name so the class header stays as it is. The eventTracker becomes a SessionService, because the screen-side helpers read it as analytics of that type. The class itself still doesn't read it.

submitSearch() is probably not part of that contract, so it stays as a plain function and starts a fresh search by calling refresh(). Retry after a page error seems to go through the delegate's retryAfterError via a screen-side extension. The ordering in onCleared() stays: the delegate is cleared before super.onCleared(), and I'll update the comment to say so. A test should check that each of refresh, loadMore, retry, submitSearch and onCleared reaches the matching delegate method, in order for onCleared. It should also check that doctorIds, result, loadingState and schedule return the delegate's own holders.